The binding classes refer to view IDs through R.id_2 rather than R.id. This applies both to the app's own R and to com.anlian.saas.R. Android resource classes expose view IDs under R.id, so these references do not match where the IDs live. The follow-up record item binding, the add-follow-up activity binding, several fragment bindings and some ButterKnife-style _ViewBinding classes all depend on them. Every view ID reference should point at the standard R.id container, so the bindings compile and find their child views. Lookup order, view types and missing-view reporting should stay exactly as they are.

In ItemFollowupRecordLayoutBinding, bind works inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so that id names the first missing view in lookup order. Every id is read from R.id_2, both for the app's own IDs like followContent_tv and needNext_Switch and for com.anlian.saas.R.id_2.mRecyclerView. It is unclear what R.id_2 is meant to be. The resource IDs these layouts declare belong under R.id, and the inner class name is the only thing wrong. The rest of each lookup is correct.

The fix is to rename the inner class in each reference and change nothing else. I keep the com.anlian.saas.R qualifier where it already appears, because mRecyclerView, btn_save, name_tv, mSwipeRefreshLayout and swipeRefreshLayout come from that package. Switching them to the local R would change which resource the bindings look up. I also leave the lookup order alone, since the comments say it decides which ID gets reported. I leave the declared types alone as well: Switch, TextDeleteView, CustomTitle and the ClassCastException behaviour stay the same. The same rename applies to ActivityAddFollowUpBinding, the fragment bindings and the Utils.findRequiredViewAsType calls in OrgUserBeanActivity_ViewBinding and AuditFragment_ViewBinding. I still need to search the project for any other R.id_2 reference.

To check the change, the project has to compile against the generated R classes. Then a test should inflate the follow-up record layout and confirm that bind returns all the views. It should also remove one child and confirm that the exception names the first missing ID in the existing order. A second case should confirm that mRecyclerView still resolves through com.anlian.saas.R to a RecyclerView in this layout.